The race tests drive a race from countdown to finish but never draw the screen. Anything that breaks while rendering goes unnoticed: the countdown, driving, checkpoint and pause overlays, the finish and results screens. Sprites drawn with centred or edge anchors, or with a source region that runs past the image, are examples. The race tests should render the race at its key moments, as the frame loop does, so that a crash in painting fails the test.

Right now the tests in RaceTest only advance state. They press keys, call Game.tick and Game.driveUntil, steer with Game.steer, and assert on gameState, progress, laps and best times. No paint path ever runs. Meanwhile drawSprite in MenuScreen now does its own anchor offsets and clips the source region against the image bounds. A rendering regression there, or anywhere in the race canvas's paint, would only show up on a device. Game has a paint helper that draws a screen into a 176x208 image, like the frame loop, so I want the race tests to call it.

I don't want to paint every tick, which would slow the long AI race for no gain. Instead I paint at each state the race passes through. In the checkpoint test that means the intro state 4 before SOFT_LEFT, each reached checkpoint, and state 7 right after the next press. In the four-car race I replace the 5100 ms countdown with six 1000 ms steps, with a paint before each. During the driving loop I paint when t is a multiple of 5000. I split the 5100 ms after finishing into 2500 and 2600 so I can paint mid-state 3, and I paint once more after reaching state 6.

Splitting the ticks must not change timing. The total after finishing stays at 5100, and the assertions on gameState, laps, positions, unlocks and best times stay as they are, so the existing behaviour is still pinned. The tests don't compare pixels. Their job is to fail if painting throws at any of these moments.